The discount partners list is still typed with the old `Partner` entity. The domain layer now exposes `PartnerDetail` for partner items, so the paged flow of partners should deliver that type throughout. Screens consuming the list can then work with the current domain model and compile against it.

Today `DiscountRepositoryImpl.pagingFlow` returns `Flow<PagingData<Partner>>`. It builds a `Pager` whose source comes from `PagingSourceFactory`, and that factory produces a `DiscountPagingSource` typed on `Partner`. The `DiscountRepository` interface, the factory and the paging source all move to `PartnerDetail`. The implementation's override then has to match, or it fails to compile. The fix here is only an import swap and the return type change. The `Pager` setup and its comment about a null initial key and page size 20 stay as they are.

I am changing the element type instead of mapping `PartnerDetail` back to `Partner`. A mapping layer would only hide the domain model the rest of the feature is moving to. Callers that collect `pagingFlow`, such as view models and adapters, probably still reference `Partner` and need a look. A test should check that the flow emits `PartnerDetail` items starting from offset 0.